On the sport trail screen, two things display wrongly. When no step-frequency data exists, the step label still shows a leftover maximum instead of 0. When a saved custom entry recorded "no music" (stored as the string "null"), the music picker checks the first track instead of the "No music" option.

Two separate fixes are needed. First, the step chart: the code computes maxStep while building entryList and then writes maxStep into tvLabelStep. When timeStep is null there is no real step data, but maxStep can still hold whatever value it had before the loop, so the label shows a meaningless maximum. Setting maxStep to 0 when timeStep is null, just before the label is written, makes the label and the chart range computed from maxStep afterwards reflect the lack of data. I should check how maxStep is initialised to confirm that stale values really happen.

Second, the music picker: a "No music" CustomItem is inserted at index 0, and currPosition defaults to 1, the first track, when nothing matches musicUrl. A musicUrl equal to the string "null" probably means the user chose no music, yet it falls through to position 1. I start currPosition at 0 in that case. No track filePath should equal "null", so the loop should leave it alone. It is still worth checking where "null" is written. Tests should cover: no timeStep gives the label "0"; musicUrl "null" selects 0; an unknown URL selects 1; a matching URL selects i + 1.